The lifestream transactions, starting with the one that fetches locations the user follows, are still written against the old shared transaction base. They import Session and AsyncTransaction from their former packages, pass responses around as StringBuffer, and issue requests through the static HttpRequest helper. Those classes now live under the aim packages, and the base class works with plain String responses. Until the transactions are updated they do not compile against the relocated base and cannot share its request handling.

Right now LifestreamGetLocationsFollowing imports com.garrobex.mobile.models.Session and com.garrobex.mobile.transactions.AsyncTransaction. Its run() builds the query (aimsid, the dev key from Session.getDevID(), and so on) and returns HttpRequest.sendGetRequest(request) as a StringBuffer. Its processResponse takes a StringBuffer and passes it to super. The base class has moved to com.garrobex.mobile.aim.transactions and now deals in String, so both overrides stop matching its signatures. I could keep HttpRequest and call toString() on its result. Routing through the inherited executeGetRequest is cleaner, though, because every transaction then goes through one path in the base, and I can drop the utils import.

The fix is mechanical. I repoint the Session and AsyncTransaction imports to the aim packages, change run() to return String via executeGetRequest, and change processResponse to accept String. The query building stays as it is, and so does the existing behaviour where no throwOnError is called and a non-200 status still yields an event with the code. The same edit applies to the sibling transactions: trends, search, add and update location, single lifestream, and set user preference. Some of them import LifestreamEvent, which also moves to the aim events package. A test should check that the request URL this class builds is unchanged, and that a non-200 response still produces an event carrying the status code.